The book-set info screen checks activity results against the bare number -1 everywhere: when a name edit comes back, when the specification, image, background and cover pickers return, and when order confirmation closes the screen with a result for its caller. Comments have to explain that -1 means RESULT_OK, and the literal hides what each check is for. These checks should read in terms of the named Android result constant, with behaviour left exactly as it is. This matches the cleanup of magic numbers in the related sale and chat screens.

Every result handler in ChannelMakeBookSetInfoActivity compares against -1. In onNameResult, anything other than -1, or a null Intent, returns early. In onActivityResult, the REQUEST_FLAG_SPECIFICATION branch reads the format, binding and innerPaper extras only when the code is -1. The REQUEST_FLAG_IMAGE, REQUEST_FLAG_BG and REQUEST_FLAG_COVER branches pull the picked DmModel through SingleChoiceIntents.getPickedDmModel and then call checkFormValid. REQUEST_ORDER_CONFIRM calls setResult(-1) and then finish. The code works, but two comments spend words saying "-1 is RESULT_OK", which shows the literal is getting in the way.

The class extends BaseFragmentActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified. That is simpler than writing Activity.RESULT_OK or adding a private constant of my own. The Kotlin screens in the same cleanup use Activity.RESULT_OK or plain RESULT_OK, so either form fits. I use the inherited name here because it reads the same as the existing super.onActivityResult code.

Once the constant says what it means, the comments get shorter. I keep the parts that still tell the reader something: a cancelled edit leaves the name alone, and on other result codes the data may be null and the stored spec values stay as they are. The comment on the order-confirm branch already talks about RESULT_OK, so it stays.

RESULT_OK has the value -1, so every comparison keeps the same meaning. A cancelled result (0) or a custom code still skips its branch. The order-confirm path still returns the same code to the caller. I am not touching the null check in onNameResult or the other branches' handling of data.

A test, if there is one, would launch each picker, return RESULT_OK with an Intent and check that the field is updated. It would then return RESULT_CANCELED and check that nothing changes. For order confirmation, it would check that the activity finishes with RESULT_OK. These outcomes should be the same before and after the change.